The release-notes screen's XML parsing is hard to follow. The variable holding the current element name is called `title`, even though the XML also has a real `title` element. The variable holding an item's bug/feature type is called `item`. The element names are scattered as string literals plus a local `REF_NAME`, so they can drift from the model class that describes a release note. Please tidy this up so the parser reads clearly and uses the element names defined alongside the release-note model. The parsed notes must stay exactly the same.

The parser walks the release-notes XML with an `XmlPullParser`. On every event it stores `parser.getName()` in a variable called `title`, which is null for TEXT events. It then switches on the event type. A start tag equal to `REF_NAME` ("release_note") creates a fresh `ReleaseNote` and its lists. An "item" start tag records the first attribute's value in `item`. On end tags it compares the stored name against the literals "title", "version", "date", "item" and `REF_NAME`. The main readability trap is `title`: a line like `title.equalsIgnoreCase("title")` asks whether the current tag is the title element, but it reads as a check on the note's title. `item` holds a type string, not an item. Separately, `createIntent` builds an `Intent` into a local and returns it, which adds nothing.

My plan is to rename `title` to `tagName` and `item` to `itemType`, and update the comment about getName being null to match. The literals and `REF_NAME` get replaced by tag-name constants on `ReleaseNote`, so the model class is the single place that knows the element names. The code itself suggests another route: keep local constants in the activity, as `REF_NAME` already does. I prefer putting the names on the model, because that is what the XML describes. Since nothing else in the project is meant to change, I still need to confirm that `ReleaseNote` already exposes `TAG_NOTE`, `TAG_ITEM`, `TAG_TITLE`, `TAG_VERSION` and `TAG_DATE`, and that their values match the current literals exactly.

This is meant to change no behaviour, so the comparison styles stay as they are. The note tag uses `equals` at the start tag and `equalsIgnoreCase` at the end tag. The item's type is still read by attribute position. The "bug" and "feature" checks stay case-sensitive literals. The index ordering stays features first, then bugs. `tagName` is only dereferenced in the START_TAG and END_TAG branches, which is why the null from TEXT events is harmless. The rename keeps that structure. `createIntent` simply returns the new `Intent` directly.

A test should parse a small fixture with one or two release notes containing title, version, date, a bug item and a feature item. It should assert each note's title, version and date. It should also check that features land at index 0 and bugs at index 1 of the notes list. Running it before and after the refactor pins the output as unchanged. That also catches any constant whose value differs from the old literal.